Searching for a word fires a background dictionary lookup and then an examples lookup. The language pair for those requests is read from shared static fields when the worker thread gets to it, not when the search was made. If a second search starts before the first one's requests go out, for example an English word followed quickly by Chinese text, the first search can be sent with the second search's pair and come back wrong or empty. Each search should keep the language pair chosen for it, no matter what is searched afterwards.

Today searchMethod decides the direction from the input. Pure ASCII letters count as English and set the static fromLanguage and toLanguage to "en" and "zh", and other input gets the opposite pair. It then calls getTextToTextControl, which starts a thread. That thread calls Post(searchText_new) for the dictionary lookup, and later Post222(NormalizedText, english_fanyi) for the examples. Both read the statics when they build the request. The existing comment only asks that the statics be set before the thread starts. That is not enough: the thread reads them later, and a newer search can overwrite them before then. The comment's "read later" is the race.

The fix is to make the pair belong to the search, not to the class. I give Post and Post222 two extra parameters for the pair. I name them fromLanguage and toLanguage, so they shadow the statics and the request-building code inside each method stays the same. In the worker thread's run I pass fromLanguageStr and toLanguageStr, which is the pair getTextToTextControl works with for this search. Making the statics volatile or synchronizing on them would not help, because the problem is that one shared slot serves overlapping searches, not that changes are hard to see across threads. I still set the statics in searchMethod, since other code may read them, and I update the comments there and in Post to say the pair is handed over per search. I still need to check that every caller of Post and Post222 supplies the new arguments, and that getTextToTextControl gets fromLanguageStr and toLanguageStr from the values searchMethod just chose.

A test should start an English search and then, before the first request is sent, start a Chinese one. It should check that each dictionary and examples request carries the pair of its own search.